When the Lyca Radio screen is paused, either by the user tapping pause or automatically when a phone call rings, the stream's song metadata keeps being fetched and shown as if playback continued. Metadata polling should halt whenever playback is paused, on every radio station screen.

Right now the fragment "pauses" by muting: the play-button branch and the ringing-call branch of the phone state listener only call player.setVolume(0), swap the icon to play_ic, pause the wave view and start a blink animation. The player keeps buffering, and nothing tells AudiostreamMetadataManager to stop. Its singleton keeps pulling ICY titles in the background for a stream the user thinks is paused. I will not turn the mute into a real player stop, because the resume path probably relies on restoring volume on a live player. Instead, both pause sites call AudiostreamMetadataManager.getInstance().stop() right after muting.

Fever FM, Desi Music Mix, Radio Rasonic, AIR Cricket, Cricket Hindi, Retro Bollywood, Sound Asia, Vividh Bharathi Bhopal, Desi Maska, 5 Rivers and the other station fragments share this code and need the same two calls. Still to check: whether the resume branch restarts the manager, so that titles come back after unpausing. Also whether calling stop when the manager is already stopped is harmless. A test should confirm that metadata updates stop after a tap-pause and after a ringing call, and that they resume on play.